The network-check listener for the news detail screen, like its sibling listeners, keeps its owning activity in a field named `this$0`. That name is unclear and awkward to read. I want the field to have a plain, descriptive name used the same way across all these listeners. Behaviour must not change.

`NewsDetailActivityCheckListener` implements `ActivityUtils.ResultListener` and holds a final reference to `NewsDetailActivity`. On `onSuccess` it dismisses the progress dialog and calls `initOpration`. On `onNoNet` it dismisses the dialog and shows a toast built from `R.string.kjb_lib_no_net`. The only problem is the field name `this$0`. It says nothing about what it holds, and the dollar sign makes every call site noisy.

I am renaming the field to `activity` rather than reusing the constructor parameter name `newsDetailActivity`. The same short name can then go into the MyTopic, MyCollect, WebView, TopicList, ReplyMy and VideoForAsk listeners, and they will all read alike. Every use inside the two callbacks has to follow the rename. The field is package-private, so other classes in the package may read it by the old name, and that still needs a look before the rename is safe.

The call order should stay exactly as it is. A test should pin down that success dismisses the dialog and then calls `initOpration`, and that no-net dismisses the dialog and shows the no-network toast.